The Robolectric tests that walk through a runtime permission prompt, such as the app-update download and the feedback photo picker, each repeat the same several steps. They fetch the last permission request from the activity's shadow, check which permission was asked for, grant it on the application shadow, and call onRequestPermissionsResult with hand-built grant or deny codes. This is noisy and easy to get subtly wrong. New tests, like one for calling colleagues, would have to copy it again. I want answering a pending permission prompt in a test to be a single readable step.

Right now each test answers the prompt by hand. For a grant, AppUpdateTest pulls shadowOf(activity).getLastRequestedPermission(), asserts that the first requested permission is WRITE_EXTERNAL_STORAGE, grants that permission on the application shadow, and then calls activity.onRequestPermissionsResult with PERMISSION_GRANTED. The denial path skips both the assertion and the grant, and passes PERMISSION_DENIED. FeedbackActivityTest repeats the grant sequence nearly word for word. The denial path also skips granting on the shadow, so the pieces can drift apart between tests. That leaves the prompt, the shadow's permission state and the callback able to disagree.

I'll add a small shared test helper, PermissionPrompt.answer(activity, granted). It finds the last request, grants the permissions on the application shadow when granted is true, and delivers the matching result codes. It returns the permissions that were requested, so callers can still check that the right one was asked for in a single line, for example "assertEquals(WRITE_EXTERNAL_STORAGE, answer(activity, true)[0])". A base-class method on ServerTestCase would also work. A standalone helper keeps it usable from any test, though, and it fits the pattern the upcoming EmployeeListActivityTest uses for CALL_PHONE, where it answers false first and then true on a second attempt. For that to work, the helper probably has to read the newest request each time rather than cache one.

Edge cases matter. On deny, the helper must not grant on the shadow, or a later checkSelfPermission would wrongly succeed. It should deliver a result for every requested permission, not just the first. Once the helper is in use, AppUpdateTest no longer needs its PackageManager and ShadowActivity imports, and FeedbackActivityTest drops the same two. The existing assertions still pin down the behaviour. After a grant the progress bar (rlProgress) becomes visible, and the dialog goes away once the download service is unbound. After a deny the "请开启手机存储权限" toast appears, the dialog stays, and no service is bound.